LoginActivity installs a strict VM policy that ends the process whenever a leaked SQLite object is finalized. The login tests currently work around it: they force finalization before each test and relax the policy afterwards. That hides real leaks. Leaving a screen, or having the home tab's view destroyed and rebuilt by paging, should never leave a database open. I want the suite to run under the app's own policy. It should prove that the home tab, the score search screen and the match info screen clean up after themselves, and that the home list still loads correctly afterwards.

Right now this test class has a @Before that calls System.gc and System.runFinalization to flush leftovers from other tests, and an @After that sets StrictMode's VM policy back to LAX. The comment says why: one JVM runs every test's app, so a leaked SQLite object from any earlier test would end the process once LoginActivity's policy is active. That keeps the suite green, but it is a workaround. It tells me nothing about whether the app leaks. It also means the policy is never exercised on the paths users actually take after logging in.

The cause sits in the screens, not in the tests. HomeFragment creates a DBManager every time its view is set up and never closes it. When the ViewPager pages far enough away, the fragment's view is destroyed and later rebuilt, so a second manager is opened and the first is abandoned. I am changing HomeFragment so that it creates the DBManager only when none exists yet and calls closeDB during teardown. The search screens reached from the main activity probably have the same pattern. ScoreSearchActivity and MatchInfoActivity still need a look to confirm they close what they open when they finish. With those fixed, the before/after scaffolding and the StrictMode, Before and After imports can go.

I do not want to keep LAX and add a separate leak assertion. The app's real policy is the most faithful detector: if anything leaks and gets finalized, the run dies. So the new test drives the app under that policy. It logs in as coach with the second match selected and starts MainActivity from the intent LoginActivity fires. It waits until both the home and search lists have adapters, which means the async loads are done. It then pages from 首页 to 更多 and back with setCurrentItem(2) and setCurrentItem(0), which destroys and rebuilds the home tab's view, and waits for the home list to get its adapter again. Touch mode is turned on first, probably so that selection and paging behave as they do on a device.

For the two search screens I want a small helper. It builds the activity with setup, waits on a per-screen condition, sends a Back key, asserts the activity is finishing, and then drives it through pause, stop and destroy. That runs the real teardown callbacks, where the close calls belong. The controller stays local to the helper, so nothing keeps the activity reachable afterwards. For ScoreSearchActivity the readiness condition is that the group spinner has entries, and I reach it through SearchJobsTest.click on the fifth tile. For MatchInfoActivity, started with matchNo M002, the condition is that the match name text is non-empty.

The tricky edge case is timing of finalization. A leaked database is not guaranteed to be finalized on the first collection, so I loop three times over gc, runFinalization and a 100 ms sleep before letting queued work run with SearchJobsTest.idle. If a leak remains, the policy fires during that window.

The closing assertion checks that the rebuilt home list still shows six messages. That guards against the "create only if null" and close logic leaving the re-created tab with a closed or missing manager and an empty list. The test as a whole pins down three things. Paging the home tab away and back leaves exactly one working database. Leaving the score search and match info screens with Back closes theirs. The process survives finalization under LoginActivity's policy.